In the album list adapter, some local names say something other than what they hold. The TextView that shows an album's name is called numAlbum, as if it held a count. The position read from a checkbox tag in the checked-change listener is called getPosition, which reads like a method. Please rename these so the code says what it does and is easier to maintain. Nothing the user sees should change.

In getView, the adapter takes textView1 from the inflated row, sets the typeface on it, writes the album's file name to it, shortened to 12 characters plus ".." when it is longer, and makes it visible for non-selectable rows. Next to it is numImages, which really does hold an image count. Calling the first one numAlbum makes two count-like names sit side by side when only one is a count. So anyone reading the code can easily think textView1 shows a number. I'll rename it albumNameText, which fits the AlbumName string written into it. In the checked-change listener, the Integer tag is cast into getPosition, a name that reads like a method call. Plain position matches the name getView uses for the same value.

This is a rename and nothing more. The substring cutoff, the typeface calls (which are set twice, as before), the visibility rule and the countImages query all stay exactly as they are. The renamed variables are locals, so renaming them inside getView and inside onCheckedChanged covers every use. The layout ids and other classes are untouched. The same kind of cleanup is going into a few other activities at the same time, renaming unclear locals and parameters there. Since behaviour doesn't change, there's nothing new to test. The check is that it compiles and that a row still shows the shortened album name and the image count, and that ticking the checkbox still selects the right album.